Some theme descriptions give no required app version at all. Nothing checks that such a theme still shows up in the theme list, so a change to the version filtering could quietly hide it from users. I want test coverage confirming that a theme with no stated minimum app version is listed like any other active theme.

In ThemeHelperTest the private install helper builds a full ForzaTheme from themeHelper.defaultTheme, fills in a description and always sets requiredAppVersion to 0 before calling saveTheme. The existing tests then read themeHelper.themeDescriptionHolders and check which identifiers are listed. Because the helper hard-codes 0, the case where a description has no required version at all is never exercised. The listing probably filters on that field, and a null there could be excluded or trip a comparison. The filtering code still needs a look to see how it treats null.

I'm adding an optional requiredAppVersion parameter to install, typed Int? and defaulting to 0. That way the current calls keep their behaviour unchanged and I avoid copying the setup into a second helper. The new test installs an active "Ocean" theme with requiredAppVersion set to null and asserts that "Ocean" appears in the listed identifiers. This pins down that a missing requirement means no restriction, not exclusion.